In the NPWPortType_Stub serialization method, the local map that turns the stub's port name into the wrapper's port name is called `props`. That reads like user properties, which sit next to it in the same call. The variable should be renamed so readers see it holds port-name mappings and behaviour stays the same.

The method builds a HashMap with a single entry, from "Projects_CVNPW_initial_ToInterfase" to "Projects_CVNPW_Initial_ToInterfase". It looks up _getPortName() in that map and passes the result to StubSerialWrapper along with the fixed interface string and _getUserProperties(). Because the map is named `props` and sits beside the user properties argument, it is easy to take it for a property bag rather than a port-name translation. The comment above it already explains the mapping, so the name is the only thing out of step.

I'm renaming the variable to `portNames` and leaving everything else alone: the single key, the case change in "Initial", the null result for any other port name, and the hard-coded "com.midarix.ToInterfase". The variable is local, so nothing outside the method has to change. A test only needs to check that serializing still gives the mapped name for the known port and null for any other port.